Two problems in the client transfers list. When the incidents request answers without success, the loading dialog stays open and blocks the screen. Scrolled rows can also lose their rest-stops box or capacity text. The dialog should always close, and each row should show what its own data calls for.

In the incidents click handler, the response callback dismisses `dialogLo` in two cases: when the success branch shows its alert, and when a `JSONException` is caught. A reply that parses but does not meet the success condition reaches neither path, so the loading dialog spins forever. The smallest fix is an else branch that dismisses it. I keep the existing alert behaviour for the success case unchanged. Whether the user should also get a message on failure is a separate question. A test can answer `incidencias_cnt` with an unsuccessful, empty result, click `box_inicidencias`, and assert that the latest dialog stops showing.

On binding, the branch that shows `cartaPorte` and the progress bar and hides `box_finished` never makes `box_descansos` or `txt_cap` visible. Some other branch probably hides them, so a recycled holder keeps them gone. Setting both visible there matches the pattern that branch already uses for its other views. A scrolling test would pin this down.